The generated JSON adapters, including the one for SeldeNexBalanceResponse, call JsonReader, JsonWriter and Moshi through short, opaque method names like b, e, s, R, U, W, v and JsonReader.a_2. These names don't match the library's public API. The adapters probably won't build against the real Moshi library, and they are hard to read or review.

The adapters should use the library's documented names and override its real fromJson/toJson signatures. Serialization behaviour must stay exactly the same: keys, null handling, constructor choice and error messages.

Right now SeldeNexBalanceResponseJsonAdapter holds a JsonReader.a_2 built with a_2.a("Quantity") and gets its BigDecimal adapter through moshi.d(...). It overrides b(JsonReader) and e(JsonWriter, Object). Inside, it opens the object with e(), loops on s(), and picks names with R(options). It skips unknown entries with U() then W(), and closes with l(). The writer side uses e(), v("Quantity"), the delegate's e(...) and r(). These map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and toJson in the real API. So the cause is only naming, not logic.

I'll rename every call site to the public names. That means JsonReader.Options.of, moshi.adapter, fromJson, toJson, beginObject, hasNext, endObject, selectName, skipName, skipValue and name. I'll also add throws java.io.IOException to the fromJson and toJson overrides, because the library's abstract methods probably declare it. The other choice would be a thin shim that maps the short names onto the real ones. That keeps two vocabularies alive and still leaves the overrides unmatched, so renaming in place is cleaner. I'm leaving the helpers i_2.f, x_2.m and b_2.o alone. Their purpose is unclear, but they aren't part of the reader/writer API. The old comment that mentions s() still needs a look so it reads hasNext().

The control flow must not move. That covers the mask starting at -1 and cleared for bit 0 when "Quantity" is read, and the -2 check that picks the public constructor. An explicit JSON null still counts as present, and a duplicate key keeps its last value. Unknown names are skipped as a name and then a value. A null value to toJson still throws NullPointerException before the writer is touched. The same mechanical rename applies to the sibling adapters: CouponItemResponse, PlacePurchaseRequest, PlacePurchaseUsingPaymentSystemRequest and any others. Every adapter has to change together, or callers mixing old and new names will break.

A test should round-trip {"Quantity": 1.5} and check the value. It should also check that an unknown key alongside "Quantity" is ignored. When the key is absent, the test should show that the non-public constructor path is taken. An explicit null should still count as present. Writing a response should produce exactly one "Quantity" entry, and writing null should throw NullPointerException with the existing message.